MenuElement has a public static selectItem that does nothing except forward to its private applySelection. Tests and the action listener go through this extra indirection, and listener fields are still named "toolbar" although they hold a menu. Callers should reach the selection logic directly, with clear names.

Right now MenuElement.selectItem(element, s) only calls element.applySelection(s), and applySelection is private. That makes selectItem the only way in for MenuActionListener and for tests such as AlarmTest and PictureTest, which pick menu entries like "1,0" and "0,0". The static wrapper adds nothing. I'd rather delete it and widen applySelection to package-private. Making applySelection public would also work, but package-private is enough as long as every caller sits in the same package as MenuElement. That still needs checking for each test. The command format stays the same ("item,subitem", which must contain a comma), so behaviour does not change.

Every selectItem caller has to move to applySelection. That covers MenuActionListener and both tests, including the finally block in AlarmTest that restores "0,0". While I'm there, I'll rename the toolbar field to menu in MenuActionListener and PopupCloseListener, along with their doc comments. The existing waits still cover this: alarms switch servers and back, and the picture redraws for the "Full" and "Half" selections. The tests only need to compile and pass unchanged.